The home screen activity depends on several one-off wrapper helpers: a system-bar controller driven by an unexplained numeric flag value, a separate default-SMS request helper, a separate screen-name utility, and an interstitial helper that is apart from the ad helpers used elsewhere. This makes the activity hard to read and inconsistent with the rest of the app. I want the home screen to use the standard AndroidX window-insets API for system bars, and the app's shared helpers for the default-SMS request, splash interstitial and app-open ads. Visible behaviour should stay the same.

Right now `updateStatusBarStyle` builds a `SystemBarsController` on the window and decor view, calls `applyFlags(519)`, and then sets light status bars unless the configuration's night-mode mask equals `UI_MODE_NIGHT_YES`. The method further down that derives `isLightBackground` from whether the contrast colour equals `ConfigFlags.getDarkGrey()` builds another `SystemBarsController` on `binding.root` and calls `setLightBars`. The default-SMS branch of the event handler goes through `DefaultSmsHelper.requestDefaultSmsApp`. The splash interstitial path uses `showInterstitialWithCallback` with a screen name from `ScreenNameUtils`. The game-launch path calls `loadAllAppOpenAds` as an extension on the activity.

The trouble is mostly the controller. The meaning of `519` is unclear from the call site, and the class is a thin layer over something AndroidX already provides. I read `applyFlags(519)` as making the system bars visible before the appearance is set. So I'll use `WindowInsetsControllerCompat` and call `show(WindowInsetsCompat.Type.systemBars())`. That states the intent plainly, though I still need to confirm the flag value meant nothing beyond that. The light-icon logic keeps the same condition, now assigned to `isAppearanceLightStatusBars`. For the background-driven method, I'm assuming `setLightBars` covered both status and navigation bars, because the surrounding comment says "light bars". So I set both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `isLightBackground`. If the old helper only touched status bars, this would change the navigation bar's look, so I want to check that before relying on it.

For the other three calls, I'd rather point at helpers the app already uses elsewhere than keep parallel copies. `requestDefaultSmsAppWith` in the adcallbacks package takes the activity and `defaultAppLauncher`. `showInterstitialWithBackup` in adlisteners sits next to `isInterstitialReady`, which this code already imports. `AppUtils.getActivityScreenName` supplies the screen name. The argument order for the interstitial call stays the same: activity, `AdCallback(action, 3)`, screen name, ad unit, and the `enable_splash_ad` remote flag. I need to confirm the new function has that exact parameter order and that both screen-name helpers return the same string, or analytics could shift. `loadAllAppOpenAds` becomes a plain call that takes `this@HomeMsgActivity`. That only compiles if the helper is declared with an activity parameter rather than as an extension, which I should verify.

The control flow around these calls doesn't change. The default-SMS request still only fires when `isDefaultSmsApp()` is false, and `setAsDefault` is still cleared first. The 1000 ms `HomeRunnableTask` post still happens in either case. `isNeedToShowOpenAd` is still raised before the app-open ads load. The ad-unit choice between "spl2" and "spl" based on `sessionCount > 1` is untouched.

The imports need adjusting. `ScreenNameUtils`, `DefaultSmsHelper`, `SystemBarsController` and the old interstitial import go. The AndroidX insets classes and the two shared helpers come in. `SystemBarsController` and the old helpers may now have no callers, but whether to delete them is a separate question that needs a project-wide search first.

For testing, I'd pin down status-bar icon appearance in day and night modes, and both status and navigation bar appearance for light and dark backgrounds. I'd check that bars remain visible after `updateStatusBarStyle`. I'd also check that the default-SMS request launches through `defaultAppLauncher` only when the app isn't already default. Finally, the splash interstitial should be shown with the expected ad unit, callback and screen name.